The course service address is hard-coded in NetworkService, so the app can only ever talk to the one production server. We need to be able to point it at a different course server, for testing or another deployment, without editing the source and rebuilding.

Today the companion object of NetworkService builds LOGIN_URL, UPLOAD_URL, COURSES_URL, DELETE_URL and UPDATE_URL from a const BASE_URL. Every request therefore goes to one fixed host. I want the base to come from the courses.base.url system property, falling back to the current production address when that property is unset. A System.getProperty call cannot be a compile-time constant, so BASE_URL and all the derived URLs stop being const val and become plain val. They are still computed once, when the companion object is initialised.

That timing matters. The property has to be set before NetworkService is first touched, because later changes will not be picked up. An empty string is not null, so it would replace the fallback and give relative-looking URLs. A trailing slash in the value would produce a double slash. The request code should probably still build its paths from these names, but that needs a look. A test should confirm that the unset case still gives the production URLs and that a set property changes every endpoint.